Every action that is gated on host versions is reported as unavailable today, because the version check always answers "FM is not available." It should answer that only when the host's FM version or its miner is older than the action requires. Hosts that are new enough should get the feature.

Right now actionsAvailableSpecificVersion ignores its arguments and always returns the message "FM is not available." Callers probably treat null as "go ahead", so every caller currently refuses its action. I want it to fetch the FM version through getFMVersion, passing getRunFMInDebug() and false. It should return null only when that version is non-null, is at least fmVersionRequired, and mvsRsc.isMinerSince(fmiServerVersionRequired) also holds. In every other case it keeps the existing message.

Comparing the versions as strings would be wrong: "11.1" would sort before "9.1", and "10" against "10.1" would be unclear. So I'll add a small helper that splits both on dots, compares each number as an integer, and treats missing parts as 0. That makes "10" not since "10.1", while "10.1" and "10.1.0" count as equal. I trim the host string first. Non-numeric parts would throw NumberFormatException, so that still needs a look. Tests should pin the ordering cases above, a null version, and a miner that is too old.